The gift transfer confirmation screen no longer builds against the current APIs of the classes it uses. These include the info label views, AccountSummary, BooleanResult and the base fragment's title handling. Other confirmation and list screens have the same problem. Kotlin property-style access on these members no longer resolves.

The screen should compile again and behave exactly as before. That means the same receiver, amount, validity, message and source-account labels, the same title, the same submit-then-navigate flow, and the same progress handling. Until it builds, the whole gift flow is blocked.

Right now the fragment reads and writes several members through Kotlin property syntax. It reads `event.firstAccountOrNull` on AccountSummary and `event.enabled` on BooleanResult. It assigns `.value` and `.title` on the info label views in the binding (receiversInfoLabel, amountPerReceiverInfoLabel, validityPeriodInfoLabel, messageInfoLabel, sourceAccountInfoLabel). In onViewCreated it also assigns `title` on the fragment itself. That syntax works only while the compiler can map each name to a matching getter/setter pair. The same pattern shows up in other screens: vatInfoView in the bulk bill confirmation, showLast on the order list adapter, and showProgressFooter on the marketplace adapter. So the cause is probably shared, most likely a change in how those classes expose their accessors, and not something specific to this fragment.

The fix I want is the smallest one: call the explicit methods directly. That means `getFirstAccountOrNull()`, `isEnabled`, `setValue(...)`, `setTitle(...)` on the labels, and `setTitle(titleText)` on the fragment. The other way would be to change the view and model classes back so property access resolves again. But those classes are shared, and other screens are already moving to explicit calls, so touching them would spread the change wider than needed. For BooleanResult I use `isEnabled`, because Kotlin maps an `is`-prefixed boolean getter to that name. I still need to confirm that BooleanResult really exposes it that way.

Nothing in the control flow should move. In onAccountSelectedEvent, `giftTransaction.accountId` still has to be assigned before `submitGift` runs, as the comment there says, because the request has to carry the account id. The source account label is still made visible, and its text still comes from `AccountHelper.instance.getAccountTitle(account, requireContext())`. In the finish handler, `showProgress(false)` still comes first so it covers both paths. Navigation through NavFactory still happens only when the result is enabled.

One spot needs care: there are two different `setTitle` calls. The bare `setTitle(titleText)` in onViewCreated has to resolve to the fragment's own title, probably supplied by StcBaseFragment. The `binding.receiversInfoLabel.setTitle(...)` calls are on the label view. These must not get mixed up. The title text still comes from LocalizedStrings2 with the StringTable lookup, which I leave exactly as it is. The sourceAccount branch still passes `activity` and not `requireContext()`, and I keep that too, because changing nullability handling is not the point of this work. I should check that `setValue` accepts whatever `giftTransaction.note` and `getAccountTitle` return, including a possible null, since the old setter did.

Besides this fragment, the sibling screens using the same members need the same treatment. These are BulkBillPaymentConfirmationFragment for vatInfoView, MyOrdersFragment for setShowLast, and MarketplaceCategoryFragment for setShowProgressFooter. Otherwise the module still won't build. In the marketplace screen the toggle that turns the footer on stays inside `recyclerView.post`. I should also search for other `.value =` or `.title =` uses on these label types elsewhere in the project.

For verification, the first check is that the module compiles. A UI or unit test should then cover three things. With one contact, the receiver label shows the resolved display name, the singular receiver title is used, and the per-receiver amount is hidden. With several contacts, it shows the count, the plural title, and the per-receiver amount. Finally, an AccountSummary event with an account must set accountId before the submit and make the source label visible with the account title. A BooleanResult that is true should navigate, and one that is false should only hide progress.